The comment-list tests check behaviour: long-press a row and delete it, open the comment box, type, submit. They never check that the controls they click are actually visible and placed on screen at a real phone size. A dialog could lay out its buttons at zero size, or push them off screen, and every test would still pass, because performClick works on an invisible view. We want these journeys run at a fixed, realistic screen size, and we want them to fail when the operate dialog's reply, delete and cancel items, or the reply dialog's input and submit, are not really on screen.

Right now NewsCommentTest runs under Robolectric's default device configuration. It reaches views by id and calls performClick on them. In the delete case it finds the "operate_dialog" fragment and clicks operate_item_delete. In the posting case it clicks rtv_comment, takes the latest NewsReplyNewsDetailDialog, and toggles rtv_submit through et_content. Nothing checks layout, so a view with zero size or one positioned outside the window goes unnoticed.

I plan to pin the test class to a concrete phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way layout is measured at a known size and not at whatever the default happens to be. I also plan to call the shared LaidOut.assertOnScreen helper, which the other journey tests (live room, start jobs, settings, forum publish) also use. The reason is that the "is it really on screen" rule should live in one place and not be re-derived with getLocationInWindow in each test. StartJobsTest still reads positions directly, but only where it compares two warnings against each other.

The checks go right before each interaction. For the operate dialog, I check all three items together (reply, delete, cancel), not just the one I click, because a broken dialog layout usually breaks its siblings too. For the reply dialog, I check et_content and rtv_submit before the enabled-state assertions. That way a layout failure shows up as its own error and not as a confusing click result. One edge case is timing: the operate dialog is only laid out after the main looper idles, which the test already does after performLongClick. The reply dialog is fetched right after the click, and I still need to check that it has been laid out by then. The test should pin down that these controls have real size inside the 360×640dp window.